The hook names on the list-exposure base listener are vague or inconsistent: one means "an item became exposed", another "left the screen", another "should this position be reported", and another is an oddly long region-percent getter. Subclasses are hard to read. I want clearer, consistent names everywhere without changing exposure behaviour.

Every subclass of AbstractOnExposureListener overrides hooks named after the old vocabulary. In ProPageOnExposureListener, getActiveRegionPercentByPosition picks a region percent per view type from ChoiceMainListAdapter. onExposure(int firstVisibleItem) posts events only for types 21, 25 and 9. Elsewhere, filter decides whether a position is reported, slideOutScreen handles items leaving view, and manualDoExposure restarts tracking. I am renaming these hooks to getRegionPercent, onItemExposed, onItemNotExposed, shouldExpose and restartExposure, and keeping the logic inside each override as it is. A full rename is cleaner than adding aliases beside the old names, which would leave two ways to override the same thing.

Because these are overrides, every subclass and anonymous Kotlin or Java object has to follow, or the compiler rejects @Override. That covers the ProPage and LiveMomentList listeners, the search fragments, the view holders, the brief, corpus and channel fragments, the Visual and Review special listeners, OnceOnExposureListener and VisualTopicVideoListActivity. The Visual and Review listeners still call super.slideOutScreen inside their renamed override, so I need to check that the base class keeps a method with that name and that nothing now recurses. OnceOnExposureListener keeps its own public onExposure(int, HaLog), which now calls shouldExpose and no longer overloads a base hook. A test should check that exposure and slide-out callbacks fire for the same positions as before, and that the Once listener still reports each position only once.